The message repository's factory asks for a StudentDao, but the repository works with messages. Its messageDao field is typed as StudentDao, and MessageDao_Impl claims to implement StudentDao. The DAO type names across the data layer no longer match what the DAOs hold. The message repository should take its DAO under the message type so the wiring makes sense and the casts hold at runtime.

Right now MessageRepositoryImplFactory.newInstance takes api, MessageMapper, StudentDao and NotificationRepository. get() casts the third provider to StudentDao. The DatabaseModule's provideHomeworkDao hands out db.studentDao() as a StudentDao, and that is what ends up in the message repository. The types are being renamed so that each DAO interface matches its content. After that, StudentDao means the old StudentDao2 used by the student repositories, and the message DAO becomes MessageDao. If this factory kept StudentDao, its cast would probably hit the student DAO binding instead, and get() would throw ClassCastException.

I keep the parameter order and the odd parameter names as they are. The doc comment says the order must match the constructor. Provider i feeds constructor argument i, so only the type changes, in the import, the signature, the cast and the comment. The same rename has to land in MessageRepositoryImpl's constructor and field, in MessageDao_Impl's implements clause, and in the DatabaseModule provider. Other users of the old names still need a look. A test should build the repository from a graph and check that the message DAO it receives is a MessageDao_Impl.